The implementation class behind the meal course DAO is moving into another package and being renamed after the queries interface it implements. Code in the learn DAO area still refers to it by its old name and package, both when it casts the DAO it is given and when it parses the stored unit columns for calories, proteins, carbs and fats. Until those references follow the class, the module does not compile. Loading meal courses by day and meal should keep working exactly as it does now, and the documentation should name the type that is actually expected.

In `CategorizedContentQuery.invoke`, case 0 expects a `LearnDaoImpl`. Every other case index casts `dao` to `MealDaoImpl` from `app.database`. It then runs "SELECT * FROM meal_courses WHERE day_id=? AND meal_id=?" with `firstArg` and `secondArg`, and rebuilds each row. The four amount type columns go through the static `MealDaoImpl.parseUnit`. The KDoc on `invoke` also names `MealDaoImpl` as the DAO it needs.

That class now lives in the `workout` package as `IngredientQueries_Impl` and implements `IngredientQueries` instead of `QuariRixDao`. Its companion still provides `parseUnit` and `unitToString`, so only the name changes, not the behaviour. This file needs four updates: the import, the cast, the four `parseUnit` calls and the KDoc sentence. The sibling callers move the same way: `ConnectionAction`, `RoomTransactionFunction`, `WriteDispatcher` and `QueryDispatcher`. Any other file that still imports `app.database.MealDaoImpl` still needs a look. I'm updating every reference directly rather than leaving a type alias under the old name, because an alias would keep a stale name in `app.database` pointing at a class that no longer belongs there.

The unchecked cast is the main edge case. If a caller passes the wrong DAO for a non-zero case index, it fails at runtime with a class cast error, not at compile time. So I want all call sites switched together, and I don't want any left passing an object that is only an instance of the old interface. The `parseUnit` contract is unchanged: it must read back every enum name that `unitToString` writes, or loading a row throws. Amounts are still read as doubles and narrowed to `Float`. Results still come back in whatever order the database gives, since the query has no ORDER BY.

A test should insert a few `meal_courses` rows through the renamed DAO's upsert and include every `AmountType` value across the four unit columns. It should then invoke this query with a non-zero case index and a matching day id and meal id. It should confirm that only the matching rows come back, comparing them as a set because the order is not guaranteed, and that each unit round-trips. Amounts should be compared at `Float` precision. A second check with case 0 and a `LearnDaoImpl` should confirm that branch is unaffected.